The resource pack HTTP handler answers 405 to any request method other than GET or HEAD, so clients that fetch the pack differently are refused. Any request to a known pack path should get the zip, while unknown paths still get 404.

Right now `handle` looks up the `Entry` by request path, then checks the method. A missing entry gets 404 and a method other than GET or HEAD gets 405. GET gets a 200 with `Content-Type: application/zip`, a length matching the content, and the bytes. HEAD gets the same headers but a length of -1 and no body. So the method check decides both whether the pack is served at all and how the response is framed. I could add more allowed methods to the list, but any client I haven't thought of would still hit the same refusal. Dropping the method gate entirely is simpler: the path is the only thing that selects a pack.

After the change, every method on a known path gets 200, the real content length, and the body. For HEAD this means a length is declared and a body is written. I still need to check how the server layer treats a body on a HEAD response; it probably discards it, but I should confirm. Any existing test that expects 405 has to be updated. Tests should pin down that an unknown path returns 404. They should also check that GET and some other method both return 200 with `application/zip` and exactly the entry's bytes.